The toolbar menu code depends on interfaces and loggers with unclear short names (gq, gk, aum, aun, LOG.a/I/c). This makes it hard to read and keeps it tied to helpers we want to drop. It should use the standard support-library MenuItemCompat APIs and SLF4J logging, with behaviour unchanged.

SearchExpandListener implements an interface called gq. Its collapse and expand callbacks log through MenuGroup.LOG using the methods I and a. On expand it looks up R.id.menu_filter and collapses that item if it exists. Both callbacks then return whatever focusListener returns. MenuGroup.LOG is becoming an SLF4J Logger, so those calls have to become info and debug. The gq interface lines up with MenuItemCompat.OnActionExpandListener, since SearchMenuItemSpec registers this listener through MenuItemCompat.setOnActionExpandListener. I could keep a thin local wrapper around the compat type, but that just keeps the unclear name alive. Implementing the support interface directly is clearer.

R also has to be imported explicitly from com.wb.myprivacy, because the expand callback uses R.id.menu_filter. The filter collapse and the delegation to focusListener stay exactly as they are. A test should check that expanding search collapses the filter item when one is present, and that the focusListener results are returned unchanged.